The report screens and their shared helpers use single-letter method names: a, b, c, e, f, and the different a(...) overloads. That makes them hard to read, hard to review and easy to misuse. Each one is a different operation, such as saving or restoring state, building a request, parsing a response, or showing a toast, but you can't tell which from the call site. The examination list fragment and its sibling activities should call these operations by names that say what they do. Behaviour, request parameters and parsing must stay exactly as they are now.

Today the examination list fragment overrides PagedItemFragment hooks named a(Object), c(), b(), a(List), b(List), a(ListView, View, int, long) and calls e(). Only the comments and the bodies tell you that c() makes an empty ArrayList and b() builds the pager request. The same holds for a(List), which makes the adapter, and for b(List), which toasts on an empty page before delegating. Calls to Bundles, Toaster, ParseUtil and RequestPagerBuilder are equally opaque. Overloading makes this worse. a(Object) is the load-finished callback, while a(List) creates the adapter. RequestPagerBuilder's a(...) means setApi, putParam, setParser or setListParser depending on the argument types. That ambiguity is the real cost, so I want each method to say its own role.

I'm renaming at the source rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each operation, and overrides in subclasses would still have to use the letter names. The rename covers the base classes and helpers: onLoadFinish, createList, createLoader, createAdapter, appendList, onListItemClick, isItemClickable, and Bundles.saveInstanceState/restoreInstanceState. It also covers Toaster.show, ParseUtil.parseList, and on the builder setApi/putParam/setParser/parse. Every subclass and caller has to move in the same step, or an @Override stops matching and fails to compile. Worse, a method left under its old name would silently become a new method that is never called. The list and detail activities change the same way: setRefresh, setListParser, request, HeaderView.showBack/setTitle and BK.findById. In ReportAssayListActivity and ReportHeartActivity, the standalone BK.a(this) call in onCreate goes away. I should check what it did and whether anything still depends on it, likely view binding.

Behaviour stays unchanged. The fragment still sends only cardNo to "InspectList". It still reads object.list, which will throw if "object" is missing, and it still passes null or empty pages to the superclass after the toast. The unchecked List cast in onLoadFinish is also unchanged.

The compiler is the main check here, with @Override on every renamed hook. Beyond that, a test should confirm three things. An empty page triggers the no-data toast and still reaches appendList in the superclass. An item click opens ReportExaminationDetailActivity with the key it reads. The request sends only the cardNo parameter to InspectList.